`AlgoArray.generate` is harder to follow than it should be. It fills a primitive array, sorts it, copies it into a list, and only then reverses or shuffles that list. The random cases are also listed one by one, so a generation type not named in the switch silently leaves zeros in the array. I want the method to work on a single collection from start to finish, with random filling as the fallback. Behaviour for the existing generation types must stay the same.

Right now `generate` allocates an `int[]` of `getSize()` and fills it per `GenerationType`. `RANDOM`, `RANDOM_INCREMENT` and `RANDOM_DECREMENT` share one case that draws from `minRange` to `maxRange` inclusive. The method then sorts with `Arrays.sort` for the two sorted-random types and copies every value into an `ArrayList`. It uses that list for `Collections.reverse` (random decrement) or `Collections.shuffle` with `RANDOM` (shuffle), then writes the values back into `cells`. The round trip exists only because sorting happens on the array while reversing and shuffling happen on the list. Since `Collections.sort` works directly on a `List<Integer>`, I can build the list from the start. That drops the copy loop and the `Arrays` import.

I'm making the random draw the `default` branch rather than keeping the three explicit labels. With no default, any type that isn't listed falls through and leaves zeros. With a default, it gets random values instead, which matches what `RANDOM` does. The named cases keep their exact formulas: `cste`, `increasingFrom + i`, `decreasingFrom - i`, `content[i]`, and the current cell value for `SHUFFLE`. `SHUFFLE` still reads every cell before any cell is written, because the write-back loop runs last. Some existing limits stay as they are. A `content` array shorter than the size still throws. A `maxRange` below `minRange` still makes `nextInt` throw.

A test should check each type's output against the formula, including the value reached at the last index. It should confirm that `RANDOM_INCREMENT` comes out non-decreasing, `RANDOM_DECREMENT` non-increasing, and that all random values stay within `minRange` and `maxRange` inclusive. It should also confirm that `SHUFFLE` produces a permutation of the previous cell values.